Each product filter applies a filter type through its own differently named method: setFilterType on the grid filter and filterProducts on the preview filter. Callers have to remember which name goes with which filter. Give both filters one common, consistently named way to apply a filter type.

In BaseIssueListFragment the grid adapter's filter is driven through setFilterType. This happens once in onCreate with getDisplayMode(). It happens again after a refresh, where the current type is read back with ProductGridFilter.getFilterType(adapter.filter) so the list stays filtered the same way. IssuePreviewRefreshTask does the same reapply on the preview adapter, but through filterProducts. The operation is the same and only the name differs. That split is what I want to remove. I am moving both filters to a single filter(type) method, probably declared once on a shared base or interface. Renaming just one of them to match the other would leave the two classes unrelated.

The call sites only swap the method name. The arguments stay the same, including the getFilterType read-back and getDisplayMode in onCreate. The filter classes themselves need the rename, and any other callers still need a look. I also need to check that filter(type) does not clash with Android's Filter.filter(CharSequence) if these filters extend it. A test should confirm that reapplying the current type after a refresh gives the same filtered list for both adapters.